The media adapter for the WhatsApp status grid keeps a class-level reference to whichever file was bound last. That reference does nothing useful and could be mistaken for the current row's file. Remove it so each row works only with its own file.

Right now `onBindViewHolder` reads `mData[position]` into a local `file` and then copies it into the `file` field. Because every bind overwrites the field, it always holds the last bound row's file, not necessarily the one a given row shows. The old comment admits this. Anything in the adapter that reads `this.file` later, for example inside a click listener, would act on the wrong item once rows scroll or get recycled. The local variable already holds the correct per-row value, so the field only adds confusion and risk.

I'm removing the field and the assignment, not trying to keep the field in sync. A single shared field can't represent per-row state. The rest of the class still needs a check for any reads of `this.file` or a bare `file` that resolved to the field. Those should use the local file or `mData[holder.getAdapterPosition()]` instead. A test should bind several positions and confirm that each row's actions target its own file.